The group share screen is broken in two ways. It no longer builds, because the base fragment and helper classes it relies on have renamed their database, premium, toast, dialog, share and payment members, and this fragment still uses the old names. It also does not behave as expected: tapping the chart or pay buttons does nothing, and no report is built when the screen first opens. The screen should compile against the current base classes, both buttons should respond, and the report should appear as soon as the screen is shown.

This fragment extends BaseListFragment and implements the loader callbacks that build the group report. In onClick it sends demo accounts away from everything except the chart button. The chart button opens ActivityChartCategories after loading CategoryStats, and otherwise shows the premium prompt. The pay button checks the network first and then either syncs or starts payment. The loader builds the report in the background with ReportBuilder, using buildReport when expense_type is 1 and buildMealReport for everything else. It reads everything through the inherited db field.

The base classes have moved on. Judging by the sibling fragments, the shared members are now dbManager, adManager, showToast and loadAccountFromIntent, and shareAccount exists on the base as well. This fragment still calls db, premium.isPremium(), showMessage, showPremiumPrompt, shareReport, clock.now() and ExpenseValidator.startPayment, so it has to follow the renames. Each one except the clock.now() replacement is a name swap with no change in behaviour. The plain and meal report branches keep their meaning, and the demo and network checks keep the same conditions and the same string resources. Both payment call sites, the direct one in onClick and the deferred one in the pending-action runnable, should go to ExpenseValidator.openReportInBrowser with the same url and premium flag.

The missing behaviour is separate from the renames. As far as this fragment goes, nothing attaches the chart and pay buttons to its onClick, and nothing starts loader 0. The result is a screen with dead buttons and an empty report. I'll override onCreateView, call super to get the inflated view, and register this fragment as the click listener on button_action_chart and button_action_pay. I'll also add a small private helper that restarts loader 0 and call it there, so the same entry point can serve later refreshes.

I'm choosing restartLoader over initLoader on purpose. initLoader would hand back a cached report after the view is recreated, but expenses or members may have changed while the user was on another tab. Restarting always rebuilds from current data. The cost is an extra background build on rotation, and that is acceptable for a report of this size.

A few points need checking:
- The layout that super inflates must contain both button ids. If it doesn't, findViewById returns null and the screen crashes on open.
- onResume now passes DateUtils.getCurrentUnixTime() to setLastUpdated. The name suggests seconds, while clock.now() may have returned milliseconds. I need to confirm what unit setLastUpdated expects, or the "last updated" text will be badly wrong.
- The loader is tied to the fragment rather than the view lifecycle owner. That matches how GroupExpensesFragment uses LoaderManager.getInstance(this), but a result arriving after the view is destroyed should still be looked at.

Tests should confirm that opening the screen triggers a report build, and that the plain report is used for expense_type 1 and the meal report otherwise. A demo account tapping pay should get the demo toast. A non-demo account tapping pay while offline should get the connection toast and never reach the browser call. The chart button should still take the same branches as before. The deferred pending actions, 1 for sharing and 2 for the browser, should run and then reset to 0.